The dashboard tab has no working presenter behind it. Pulling to refresh, choosing a subscription in the primary-subscription picker and showing errors all depend on unclear helper objects and numbered callback factories. Nobody can follow how a swipe or a pick reaches the logic. I want the tab fully wired. It should load the user's subscriptions and show the one it opened on. A pull should reload them. The picker's choice should become the primary subscription. Failures should appear as snackbars. The tab should use the same shared transition and snackbar helpers as the rest of the app, so it can be maintained and tested.

The fragment injects itself in onAttach through DashboardComponent(DashboardModule(7), appComponent).inject(this). It then calls AppUtils.bindPresenter with the lifecycle, presenter and navigator. Much of its wiring goes through objects whose purpose is unclear. The swipe stream comes from U6.a_2(this). The picker callback is PrimarySubscriptionCallback(1, this). The two subjects are built lazily by EventChannelFactory(2) and ActionChannelFactory(0). The dashboard scene uses InflateCallback(2). Errors go through ErrorUtils.handleError, and snackbars through SnackbarUtils.showSnackbar with event.errorModel. None of this says what the fragment sends to its presenter or when.

The presenter side is being built as a DashboardPresenter behind a DashboardView interface. That interface exposes eventFlow and has renderState, showError and handleEvent. The activity component gains injectDashboard. It builds the presenter from the subscription API, an ErrorMapper and the picker title, and it sets the navigator. So the fragment has to call injectDashboard and bind through AppUtils.bind. The ordering comment stays true: injection still happens before binding, so presenter and navigator are set when bind runs. The presenter subscribes to view.eventFlow inside bind. Making eventFlow a plain lazy PublishSubject.create() means it exists the first time the presenter touches it. actionFlow gets the same treatment. The factory indirection adds nothing here.

Every intent should be a visible emission. The swipe becomes refreshes() from RxBinding's swiperefreshlayout, mapped to NoOpResult and fed into eventFlow. The presenter treats NoOpResult as a reload of the shown subscription with refresh set. When that load ends, it sends RefreshDashboardEvent. For the picker I pass a lambda to NavigateToPrimarySubscriptionPickerEvent that pushes ChangePrimarySubscriptionIntent(it) into eventFlow. The presenter handles that by changing the primary subscription to the chosen item's context. A lambda is clearer than a kind-numbered callback class, and it keeps the route into the presenter single and obvious.

For transitions I use the shared MiscUtils.applyTransition. It goes to the scene for the layout in the frame and returns the scene root. When no transition is given, it uses AutoTransition. So the subscription-picker and no-subscription scenes drop their trailing 2 and take the default. The dashboard scene still passes an explicit transition, z5.h_2(1), and casts the result to FragmentContainerView. That name is unclear. It probably yields a Transition, since that is what the third parameter takes, but it still needs a look. Errors the presenter raises on its own go through requireActivity().showThrowableSnackbar(error), after the spinner stops and the app bar hides as before. The ErrorEvent branch uses SnackbarUtils.showError with event.error, then switches to the no-subscription layout. The new imports (the mvi events, DimensionUtils, MiscUtils, SnackbarUtils, the snackbar extension, refreshes and ActivityResultHolder) are for these call sites and the rest of the file.

There are a few edge cases. A swipe is disabled right after setup (setRefreshEnabled(false)), and when enabled it still reaches the presenter only while the view is bound. The presenter clears its view subscriptions in detachView, so a swipe after detach goes nowhere, which is fine. The picker lambda captures this fragment's eventFlow. If the picker outlives the fragment, the emission lands on a subject with no subscriber. It probably gets dropped rather than crashing. Still, it is worth checking how MainActivity keeps the callback.

A test should pin these down:
- A refresh from the SwipeRefreshLayout produces exactly one NoOpResult on eventFlow.
- Invoking the picker callback with an item emits ChangePrimarySubscriptionIntent carrying that item.
- An ErrorEvent stops refreshing, shows the error snackbar and leaves the no-subscription layout in contentFrame.
- injectDashboard leaves both presenter and navigator non-null before bind is called.